In the reward editor, a script reward loses its unsaved edits after the user edits the script in the multiline editor and comes back. Both the display name typed into the field and the newly edited script text are reset to the reward's stored values. Unsaved edits should survive the trip to the script editor and back until the user saves.

When the screen rebuilds its widgets for a ScriptReward, it creates a new field1 EditBox and fills it from scriptReward.getDisplayName(). It also sets scriptContent from scriptReward.getScript(). The "Edit Script..." button opens MultilineTextEditorScreen, and its callback stores the new text in scriptContent and switches back to this screen. Returning probably runs init again, which probably calls this same setup. So the typed name is thrown away, and scriptContent is overwritten with the original script right after the callback set it.

My fix is to read field1's current text before replacing it. If field1 already exists, this is a rebuild, not the first build. In that case I reuse the old text for the name and leave scriptContent alone. On the first build field1 is null, so both values come from the reward as before. I am tying the script check to previousName being null instead of adding a separate flag. This depends on field1 being null on first entry, and I still need to confirm that field1 is not left over from another reward type's branch. A test should open the script editor, change the name and the script, return, and save, then check that both edits are kept.